The remembered-slot checks in TutorialScreenContent compare against `androidx.compose.runtime.l_2.a`, an unclear name that says nothing about its role. Its comments repeat that name too. Anyone reading the chip, item, ratio and "All" click handlers has to guess that this is the "nothing stored yet" value. These checks should compare against Compose's public `Composer.Empty` sentinel, and the comments should name it the same way. The caching behaviour must stay as it is. Each handler should still be rebuilt only when its input changes or the slot is still empty.

In this file, every cached click or change handler follows one pattern. The code asks the composer whether an input changed (with `changed` or `changedInstance`) and reads `rememberedValue()`. It builds a new action only if the input changed or the value is identical (`===`) to `l_2.a`, then stores the action with `updateRememberedValue`. There are five such sites. They build `SelectionAction` with tags 0, 1 and 11, a `DispatchingThunk` for each item that captures `selectedRoute`, and a `ViewModelCallback` with tag 2 for the ratio change. The nearby comments also call the marker "l_2.a", so the meaning of the check is lost in both the code and the prose.

The public name for this marker is `Composer.Empty`. I plan to use it directly at each comparison, written fully qualified as `androidx.compose.runtime.Composer.Empty` to match how the code refers to the runtime now. I will keep the identity comparison and the exact structure of each condition. Another option the code base suggests is to pull the marker into a local such as `val empty`, as some sibling lambdas do. But these checks sit inline, one per replace group, and adding locals would change more than the name. Kotlin reaches the companion property as `Composer.Empty`. The Java callers being updated alongside need `Composer.Companion.getEmpty()` instead, so the two spellings are expected to differ.

The main thing to confirm is that `l_2.a` and `Composer.Empty` are the same object. Identity is what makes the first composition build the action. If they were different objects, `rememberedValue()` would never match, and the handlers would rebuild only when an input changed. On the very first pass they might never be built at all. I also need to update the comments to say `Composer.Empty`. The other remembered-slot sites across the project probably need the same treatment so that no stray `l_2.a` reference remains. That still needs a look beyond the files already being touched.

A test should pin down the caching contract at each site. On first composition an action is created. When a recomposition sees the same callback, item or view model, it reuses the identical instance. When that input changes, a new one is built. The test should also check that the tags stay distinct across the "All" chips (0 versus 11) and the other `SelectionAction` (1), so the handlers do not collapse into one.